The transaction cache is read and changed from the UI and from background updates at the same time. A list can be walked while another thread changes it, and the sync task can copy the cache halfway through a change. Clearing all transactions can also race a running sync, which then writes the old rows back. Separately, updating with a copy of a cached transaction can save it under the wrong database id. The cache and the table should stay consistent under concurrent use, and a cleared wallet history should stay cleared.

Today the cache field in TransactionsStorage is a plain list with no guard. getTransactions loads it lazily, and the lookups by hash and id walk it with for-each loops. updateTransaction runs an indexOf, remove and add in sequence, and the merge, add, delete and set methods all change it. The background update and the UI thread both call into this object, so one thread can iterate while another adds or removes. That risks a ConcurrentModificationException, or a lookup that sees a half-applied change. TxSynchronisingTask holds dbSyncMonitor while it deletes the table and re-saves the cache, but that monitor does nothing to stop other threads from changing the cache while the task reads it.

I want every method that touches the cache to be synchronized on the storage instance. A synchronized list wrapper would not be enough. updateTransaction and mergeTransactionsByHashSoftly are compound operations that have to run as a unit, iteration still needs an outer lock, and setTransactionsSoftly stores whatever list it is given as is, so a wrapper would be lost on the next call. The lock is reentrant, so mergeTransactionsByHashSoftly calling getTransactionByHash, and addTransaction calling addTransactionSoftly, are fine. addTransactionSoftly itself stays unsynchronized. It is reached from the locked methods, but I still need to check for any other caller. getUnconfirmedTransactions passes the cache itself, not a copy, to WalletTx.filterUnconfirmedTransactions, so the lock covers that filtering. The sync task probably takes its copy through getTransactions, so the copy now falls between changes. I'll note that in the class comment.

deleteAllTransactions has its own race. It swaps in an empty list and clears the tables without holding dbSyncMonitor. If a sync task has already taken its copy, it can delete and then re-save the old rows after the wipe, and the history comes back. I'll wrap the whole clear in dbSyncMonitor and replace the cache through setTransactionsSoftly, so the swap also holds the instance lock. That gives the order dbSyncMonitor first, then the instance. The sync task, which holds dbSyncMonitor and then reads the cache, uses the same order. I still need to check whether getAllDBTransactions takes dbSyncMonitor. If it does, the lazy first load in getTransactions takes the two locks in the opposite order.

updateTransaction has a data bug too. When the passed object is not the cached instance, such as an equal copy from a fresh download, it takes the cached entry's place. But its own id is left as it was, possibly none or a different one. save() can then insert a duplicate row or overwrite an unrelated one. The id of the found entry is already read into transactionDBId, and entries without one return false. So after replacing the entry I'll set that id on the incoming object before saving, and update the method comment to say so.

Nothing else in the class needs to change for this. The lock is on the instance, and the class seems to be used through getInstance, so all callers share one monitor. Long database work inside updateTransaction and addTransaction now holds the lock, which may slow readers a little, but I'll accept that for correctness.

Tests should check that updating with an equal copy keeps the cached row's id and does not add a row. They should also check that after deleteAllTransactions, with a sync task running, both the cache and the table end up empty. A stress test that adds from one thread while looking up by hash from another should finish without exceptions, though that is harder to make reliable.